Two logging helpers in a_2 are called from many places but are named only `w` and `x`. Nobody can tell from a call site which log level they use or how the arguments are arranged. This makes BLE device handling, menu presenters, window and zoom code harder to read and review. I want those call sites to state their intent by name, with identical behaviour and identical log output.

Today the Tilta BLE handling calls a_2.w(value, message, tag) to log iris data, and calls a_2.x(value, prefix, suffix, tag) when a zoom value is clamped. The clamp fires when the value is at or below 0, or at or above 9999. The same two helpers show up in many other classes. They log permission results, mic levels, DVFS hints, multi-window mode, unsupported menu clicks, refresh-rate mismatches and so on. From the pattern, w writes a message followed by an int under a tag, probably at debug level. x puts the int between a prefix and a suffix, probably at warn level. I still need to check the helper bodies to confirm those levels before I commit to names.

I'll give the helpers descriptive names, logDebugInt and logWarnIntBetween, and update every caller in one pass rather than adding wrappers next to the old names. Keeping both names would leave two ways to do one thing. The argument order, message text and tags must stay exactly as they are. The zoom clamping logic and its bounds don't change. Since behaviour is unchanged, a test only needs to confirm that the emitted log strings and levels match what they were before.